The callbacks around CommunityUserActivity reach into it through opaque static helpers such as bindSquareList and the access$NNNN methods, and through unclear field names. Readers cannot tell what each call does. The activity should expose clearly named operations and fields so these callbacks read plainly and are easier to maintain.

Right now the square-list callback, on a good response, hands the list and total to the static CommunityUserActivity.bindSquareList. It then asks SquareBookLoader to load books into the activity's compoundList. On failure it binds an empty list with total 0. The sibling callbacks do the same kind of thing through access$ methods whose names say nothing. So the fix is to give the activity descriptive instance methods and call them directly. Here that is a book-list display method, with the loader writing into the activity's adapter instead of the raw compoundList. I'd rather do this than add comments next to each opaque call, because names hold up when the code changes.

Other callers need the same renames: showLongReviews, showShortReviews, showUserInfo, followUserRequest, showUnfollowDialog, feedCompounds, custId, followFans and imageOptions. SquareBookLoader.load also probably needs a signature that takes the adapter, which I still need to check. The comment about loading into compoundList becomes stale and should be updated. The behaviour should stay the same: failure still shows an empty list with total 0. A test should pin down both paths, including that books reach the adapter after the list is shown.